The editor's listeners check their owning activity or dialog with a cryptically named project helper, `app.util.Intrinsics.e`. Nobody reading the code can tell what that call does. They should use the standard Kotlin runtime's clearly named not-null parameter check, so the intent is obvious and the behaviour stays the same.

Today `EndIncreaseLongClickListener.onLongClick` takes its `GarsaTecActivity` and passes it, with the label "this$0", to `app.util.Intrinsics.e` before calling `startRepeat` on the end-increase button and returning true. The helper's one-letter name hides that it is a not-null guard on the captured owner. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its purpose and is the check Kotlin itself emits. It needs a new import, and the fully qualified `app.util` reference goes away. I'm not writing a local wrapper because that would just rename the problem. The project probably already ships the Kotlin stdlib, but I still need to confirm that.

The same swap has to happen in every listener that uses the old helper. That includes `AudioCutTouchListener` and the multi-kind click listeners where each switch branch guards its own owner. After that I'll check whether `app.util.Intrinsics` has any callers left and can be removed. A test should confirm that a long press still starts the repeat and is consumed. It should also confirm that a null owner still fails with "this$0" in the message, assuming `e` threw on null the same way. I need to verify that before relying on it.